The search listener and the records fragments call setVisibility with the raw numbers 0 and 8. A comment is needed to explain that these mean visible and gone. The calls should use the named Android visibility values instead, so the code reads clearly without those comments and the intent cannot be mistaken.

In SearchQueryListener, onQueryTextChange shows defaultView when the query is empty and hides it otherwise. It does this by passing 0 or 8 to setVisibility, with a comment noting that 0 is VISIBLE and 8 is GONE. I want View.VISIBLE and View.GONE used directly. That means importing android.view.View and trimming the comment to the part that still adds meaning: defaultView shows only for an empty query. The constants have the same values, so behaviour does not change.

The same magic numbers appear in the emptyMessage toggles in RecordsSearchHandler, IncomingSearchHandler, IncomingFragment and RecordsFragment. I'll convert all of them together so the project is consistent, and drop the fragments' "0 is View.VISIBLE" comments. While I'm in the fragments, SDK_INT >= 23 reads better as Build.VERSION_CODES.M. Other places that pass literal visibility values probably need a look too. Nothing new needs testing beyond confirming defaultView is visible for an empty query and gone otherwise.